The Completable-returning analytics methods in AnalyticsPresenter send their event when subscribed but never signal completion. Callers that chain work after them with andThen, wait on them, or count on the subscription ending get stuck. Each of these methods should complete right after its event is sent, and the comments should say so.

Today fetchSection, sectionDistance, sendParam, sendEvent and sectionText each wrap a tracking call (trackMinimizeOrder, trackPriceChanged, trackEvent2, trackSourcedEvent, trackActionDeepLink) in Completable.create and never touch the emitter. The event fires on every subscription, but the Completable never terminates. Anything chained after it never runs, and a subscription waiting for onComplete stays open. The comments on fetchSection and sendParam describe this never-completing behaviour as intended, so they have to change along with the code.

The smallest fix is to call onComplete on the emitter right after each tracking call. Completable.fromAction is another option the code points toward, but the existing shape already reads clearly, so I keep it. With create, an exception thrown by a tracking call probably goes to onError, as before. Sending stays once per subscription, so resubscribing still sends again. A test should subscribe to each of the five methods and assert two things: the matching tracking call happens exactly once, and the observer receives onComplete with no error.